Several test classes each carry their own copy of the same helper that returns the fragment currently in the main fragments container; one class calls it by a different name. A view-search helper is duplicated too. Tests should share one definition, and leftover unused imports should go.

In this subscription test class, a private static current(FragmentActivity) looks up R.id.fragments_layout through getSupportFragmentManager(). The sign-in, push, profile and articles test classes hold near-identical copies. The articles class names it top, and the profile and articles classes each have their own recursive find(View, Class) as well. The copies differ only in name and parameter type. Some take FragmentActivity, while others take Activity and cast it. I plan to keep a single current and a single find in the common base these classes extend, probably AppTestCase, so the call sites stay as they are. The shared current should probably accept Activity and cast, so callers holding either type still compile.

The private copies must go, not just sit beside the shared one. In ArticlesJobsTest I rename top to current at each call site. Removing the helpers leaves imports unused, such as Fragment and FragmentActivity, and Before and a few others are already unused. Those need clearing in every touched file. Test behaviour should not change. The whole suite compiling and passing unchanged is the check.